Leaving the video detail screen before the lesson data finishes loading can crash the app. The callback still tries to build the screen after the view is gone. Also, the embedded YouTube player is never released when the fragment's view is destroyed, so it stays alive in the background. The screen should handle early exits cleanly and free the player with its view.

Right now the success callback of the data request assigns `data` and then calls `initUI()` unconditionally. If the user backs out while the request is in flight, that callback can still fire after the fragment's view is destroyed. `initUI` then touches the binding and layout and creates a `YouTubePlayerView` from `activity` on a view that no longer exists. The fix is to build the UI only when the fragment still has a view. I still assign `data` first either way, since it is harmless and keeps the lateinit populated. The failure lambda stays empty.

The second problem is that the `YouTubePlayerView` created inside `initUI` is only a local, so nothing can release it. I keep a nullable field pointing to it and override `onDestroyView` to call `release()` and null the field before calling `super`. I tie this to the view lifecycle rather than `onDestroy`, because a fragment can outlive its view on the back stack. The existing `onDestroy` can stay as it is. A test should pin down two things. Destroying the view before the callback fires must not crash and must not create a player. After `onDestroyView`, the player must be released and the reference cleared.